Robolectric tests that need a content URI for a file the app writes (for example a camera photo's output path) break when they run after another test in the same JVM. The app cannot reach that test's own files. Each test should get URIs under its own folders, so that the new photo and prerequisite tests pass in any order.

AppHost's per-test reset already clears the HttpApiClient statics and points earlier singletons at the current application. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map is filled the first time a URI is built, using the file roots of that test's application. Those folders are deleted afterwards. So in a later test, the file path the screen hands to the camera probably resolves against stale roots, and the photo can't be written or read.

FileProvider has no public way to reset this cache. So I clear sCache by reflection in the same reset step, which makes the next lookup rebuild the roots from the current context. A missing field would mean the library changed, and I want that to show loudly, so I rethrow it as IllegalStateException instead of swallowing it. The photo test in TaskDataUpdateActivityTest, where the camera writes to the URI's last path segment under getExternalFilesDir, is what should show this working across tests.